The camera code (state, capture helpers, the permission-aware state holder) should live in one shared camera package that both the photo picker and the sticker maker screens can use. Its helpers should read as idiomatic Kotlin, so callers get a cleaner, consistent camera API.

Right now, when binding to the lifecycle, CameraStateImpl gets its selector by calling getCameraSelector() on the camera type. When capturing, it maps the flash mode through a separate getMode function reference and calls a free-standing takePhoto that takes the ImageCapture as its first argument. As the camera code moves into the shared package next to CameraState, rememberCameraState and newOutputFileOptions, I want these helpers to look natural at the call site. The camera type exposes cameraSelector as a property, the flash mode exposes its mode value, and takePhoto becomes an extension on ImageCapture.

The behaviour here should stay the same. Flash is still only set when cameraInfo.hasFlash is true, the output options still mirror for the front camera, and a timeout still becomes a null result, which fits the interface now returning Uri?. The CameraType and FlashMode definitions and the old helper call sites still need updating. Tests should pin down the flash mode mapping, the selector for each camera type, and that the flash mode is not set on cameras without flash.